The terrain renderer draws wrong geometry in three situations. A raised cell with a positive slope gets side walls that stick up above its own top face. After the view scrolls to a spot with fewer visible cells or markers, quads from the earlier view are still drawn. On large maps, terrain or markers past a fixed vertex budget are cut off, and more than a few markers in view do not all appear. The mesh uploaded each frame should hold exactly the current view, whatever the map size.

Case 1 of emitTileVertices draws a raised cell. It emits the top face at (height + slope) << 7 and then walks wall levels from height + slope down to 1. Each wall sits at (level - 1 << 7) + (slope << 7). When the slope is positive, the walk starts above the stored height, and the slope is also added to every wall's z, so it is counted twice. For a cell one level high with slope 1, the top face is at 256, yet the first wall starts at 256 and rises above it. Those extra levels also go to isFaceVisible with a level higher than the stored height. The visibility table has no row there, so the check is probably reading data that means nothing. The UV walk copies the same loop so its offsets stay in step, and it has the same fault.

I cap the start at Math.min(height, height + slope). A negative slope still lowers the start as it does now, and a positive slope starts at the stored height, because the slope term in z already lifts every wall under the top. Both loops must change together, or UV offsets drift from the positions. I rule out growing the visibility table, because a wall above the top face is wrong whatever the table says.

The second problem is sizing. The comment on the upload says the strip array stays as built in the constructor, 2620 strips of 4, and the arrays are filled with 10480 vertices. rebuildBuffers already recomputes terrainVertexCount and terrainStripLengths, but the M3G objects never follow. I create terrainVertices, terrainUvs and terrainStrips again in rebuildBuffers, sized to the count and never below 10480, because the zero fill right after still writes 10480 vertices into both arrays. The overlay gets the same treatment with a floor of 184, which matches its 552-short zero fill. Allocating the largest possible size once could also work, but no bound is known ahead of time, and the strips would still cover slots that are never used. The marker comment is also wrong: reserving one quad per element is not twice the needed room. Each x,y pair gets the two crossed quads of one marker. I reword it.

The third problem is stale data. buildMesh writes the quads of the current view from the start of terrainPositions and terrainTexCoords. It then uploads the whole array, on the belief that the tail holds zeros. That is only true for the first build. A later view with fewer visible faces leaves the old quads behind, and the strips still cover them. After the cell loop I zero everything from posOffset and uvOffset to the end of each array. In the overlay block I do the same from posIndex and uvIndex. All-zero quads collapse to nothing, so the strip lengths can stay fixed at 4.

Edge cases: the clearing has to come after all writes, and the overlay clear belongs inside the overlayCount > 0 block, where those arrays exist. The floors matter on small maps, where the counts fall below what the zero fill assumes.

Tests should pin down three things. The first is a mission cell one level high with slope 1: its highest uploaded z should be 256. The second is scrolling from a busier view to a sparser one. Rebuilding and building the mesh again should upload the same positions as before, and the overlay upload should be all zeros when no marker is in view. The third is a 20 by 20 map of raised cells with 24 markers, which is past both floors. Its first quad should be the top of (0, 0) at z 128, and the last marker's quads should stand on (7, 2).